The long-press handler in RecyclerItemClickListener reaches the callback through a verbose qualified reference to the outer instance's field. I want it to call the listener passed to the constructor directly, so the gesture code reads simply and stays easy to maintain. Click and long-press behaviour must not change.

Right now the constructor stores the OnItemClickListener in the `listener` field and builds a GestureDetector with an anonymous SimpleOnGestureListener. Inside `onLongPress`, that anonymous class finds the child under the touch point and calls `onLongItemClick` through `RecyclerItemClickListener.this.listener`. The qualified form is needed only because the anonymous class cannot use the constructor parameter unless the parameter is final. It works, but it is noisy. If I declare the parameter `final`, the anonymous class can capture it and call `listener.onLongItemClick(...)` directly. This is the same approach the code already takes with the `recyclerView` parameter.

One edge case matters. The captured parameter and the field hold the same object only while the field is never reassigned after construction. I still need to check the rest of the class to confirm nothing writes to `listener` later. The null check on `child` and the adapter-position lookup stay as they are. A test should confirm that a long press on a child still calls `onLongItemClick` with that view and its adapter position.